The UniqueIdentifierScreen fragment binds its views through a helper called wa_2.C. The name says nothing about what it does, and readers have to go and look it up. The same opaque helper is used in many screens across the app. The view lookups should use the standard AndroidX view-binding lookup instead, so the intent is clear at a glance. The binding must behave exactly as it does today: the same views are required, the first missing id is still reported, and the root must still be a ConstraintLayout.

Today the binding code in UniqueIdentifierScreen walks a nested chain of lookups. It starts with addUniqueIdentifierLabel, then goes through documentIcon, documentLabel, documentValue, proceedBtn, progressBar and toolbar, and ends with uniqueIdentifiersRecyclerView. Each lookup goes through wa_2.C(view, id) and casts the result to a nullable view type. Before each lookup the code sets missingId, so a null result leaves the id of the failed view behind. addUniqueIdentifierLabel and documentIcon are only checked for presence. The others are kept for the binding. After that the root is cast to ConstraintLayout. The problem is readability: wa_2.C is an unclear name for what is really a find-child-by-id operation.

The plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the helper generated view bindings use themselves, and other screens in the same sweep, such as the JO SMS code request, BF photo check and NE card verified screens, get the same treatment. I am keeping the nested-if shape and the missingId bookkeeping as they are rather than flattening them into the run/return@bind style some sibling files use. Only the call site changes, which keeps this a pure substitution and avoids reordering the id assignments by accident. I still need to check that wa_2.C really searches the view's subtree the way findChildViewById does. If it differs, for example by also matching the root itself, behaviour could shift. I also need to check that the viewbinding artifact is on this module's classpath.

Edge cases stay the same. A missing view should still stop the chain with missingId naming that view. The casts are unchanged, and a non-ConstraintLayout root still throws ClassCastException. Once all callers are migrated, wa_2.C may become unused and could be removed, but that is for later. A test should inflate the layout and confirm the binding builds. It should also remove each id in turn and check that the reported missing id matches the view that was dropped.